When a track has no matching row in the database, or its vehicle type is missing, opening the track line screen crashes. The vehicle type stays null, and checking it against the known types throws. The screen should open normally in that case and keep the layout's default vehicle image. This is the same thing that already happens for an unknown vehicle type.

The activity queries by "_id=?" with the trackId and reads vehicleType only when the cursor is non-null and has rows. Otherwise vehicleType stays null. After the database is closed, an if/else chain calls vehicleType.equals("car"), then "bike", "walk", "boat" and "plane" to pick a drawable. With a null vehicleType the first call throws a NullPointerException. The existing comment even says so. A null column value read by getString probably leads to the same crash.

The smallest fix that matches the intent, which is to keep the default image for anything unrecognised, is to flip each comparison so the string literal is the receiver, as in "car".equals(vehicleType). Null then simply matches nothing and falls through, just as an unknown string does. An explicit null guard around the chain would also work, but the flipped comparison covers every branch without extra nesting. I also need to update the comment near the query so it describes the new behaviour instead of the crash. A test should open the activity with a trackId that has no row and with a row whose vehicle type is null. It should confirm that nothing throws and that the image resource is left untouched. It should also confirm that "bike" and the other known types still get their drawables.